The shape image list's click tracking still reads the old sticker-name field on the editor state and calls the old shape-click logging method. These no longer match the cleaned-up editor state and analytics helper, so item clicks should be checked and logged through the shared name and the generic item-click event.

When an item is clicked, the handler reads imgId, originalImg and isFree for that position. If the editor state's stickerName is non-null and non-empty, it logs a shape click. The logged values are the id turned into text through SessionSaver.concat, the file name after the last '/' (lastIndexOf(47) + 1), the isFree value, the name and the adapter's sessionStore. The editor state and Analytics2 are probably being consolidated around a single name field and an item-click method, as the other renames in this pass suggest. I repoint both references rather than keeping an alias, because two name fields would drift apart. The guard and the argument order stay as they are.

A test should cover two cases. With name set, one click logs once with the id text, the trailing file name, the isFree value, the name and the sessionStore. With name null or empty, nothing is logged. isFree can be null when the server omits it, and intValue() would then fail. That still needs a look, but it is separate from this rename.